The quick release failure dialog takes its printer address and server name from static fields, so every instance shows whatever the latest call supplied. If a second failure dialog is created, or the first is rebuilt later, the message can name the wrong server and Retry can target the wrong printer. Each dialog should keep its own printer address and server name, both for the message it shows and for the address it passes to the retry listener.

Right now newInstance writes address and serverIP into the static fields printerAddress and serverName, then returns a bare QuickReleaseFailDialog with no arguments. onCreateDialog formats the failure message from serverName, and the positive button's click handler passes printerAddress to _listener.retry. Because those fields are shared across the class, any later newInstance call overwrites the values seen by an earlier dialog. The same applies whenever the dialog is rebuilt later, since it reads the fields again at that point. The fix is to store the values in the fragment's arguments Bundle. The framework keeps those per instance and restores them when the fragment is recreated.

I'll keep the static fields and still assign them, updating their comment to say instances read from arguments. In onCreateDialog I read getArguments() once and take the address and server from it. If args is null I fall back to the statics, so a dialog built some other way still behaves as before. The click listener then uses the captured local address instead of the static field. A test should create two dialogs with different values and check that each one's message names its own server and that its Retry passes its own address. It should also check that a recreated fragment keeps its values.